Two invoice screens need fixing. Deleting an invoice now only asks "Удалить счёт целиком?" and nothing explains that an invoice with a payment, receipt or stock operation cannot be deleted. When such a delete is refused, the screen should say "Счёт №802 с оплатой удалить нельзя" and stay open so the user can retry once the payment is gone. In price search, a found line should be selectable with a typed quantity such as "0,25", and the quantity should reach the invoice at tenth precision.

The delete confirmation today is just the bare question "Удалить счёт целиком?". The deleteInvoice test taps "Удалить" and expects the list to read "Счетов нет". But the fixture's invoice 802 carries a 500 ₽ advance, and an invoice with a payment should not be deletable. So the refusal has to reach the user. The dialog text should explain the rule up front: an open invoice goes with all its items, and one with a payment, receipt or stock operation cannot be deleted. When the refusal comes back, the screen should show it as "Счёт №802 с оплатой удалить нельзя" instead of closing as if the delete worked. The dialog has to survive that refusal. To pin this, the test clears paidAdvance on 802 in the server store and taps "Удалить" again. Only then should the list empty, and api.patientAccounts(303) should return nothing.

The price search test currently stops once the results "Общий анализ крови" and "Биохимия крови" appear. I want it to cover the actual add. Tapping a result should mark it, with the footer reading "Добавятся позиций: 1". The user then types into "Кол-во". I pick "0,25" for two reasons: it uses the comma decimal separator, and it has two decimals, which no price would. The quantity has to go out to a tenth. So the added line should read "0,2 усл × 2400 ₽", and account(802).items.last().appliedAmount should be 0.2. The rounding rule needs care, because 0.25 is a boundary case. The code that sends the quantity still needs a look to see which rule it uses, so that the result is 0.2 and not 0.3.

Other screens are changing at the same time, such as the monitoring save dialog and marking consultation threads read. They are separate from these two invoice flows. I only need to keep the fixture data these tests rely on, invoice 802 and patient 303, consistent with what the tests assume.